When the insufficient-range pop-up is accepted, only the new route's id is saved to the selection cache. The new plan's trip summary never reaches the user. Accepting should hand on the new route and its chargers, the way accepting the unavailable-charger pop-up already does.

At present, `InsufficientRangePopUp.get()` suspends until the user makes a choice. `get()` always returns true. When the choice is exactly true, it calls `detector.cacheDelegate.saveSelectedRoute(newRoute.routeId)`. That only changes the cached selection. The class also holds `newChargersResp`, but that branch never uses it. So the user accepts a new plan and sees nothing of the route or its chargers. The charger-disconnected path has the same gap: it calls `showPreview` with the route id and an empty list. The task says accepting the unavailable-charger pop-up already hands on the new route and its chargers. I'll follow that and build a `TripSummaryBundle` from `newRoute`, `newChargersResp` and the detector, then invoke it. I prefer this to extending the id-saving call because it keeps the accept paths consistent.

The null and false cases stay as they are. They still return true and keep the current trip. I'll update the comments to match. A test should check that the bundle runs only when the choice is explicitly true, with both the route and its charger response. It should also check that `get()` still returns true for every outcome. I still need to check whether anything relied on the saved route id, since that call goes away.